Picking a profile image from the gallery often fails without any message. The gallery picker only lists images on internal storage, so most users' photos never appear. When an image cannot be decoded, the screen still returns "success" to the caller with no bitmap attached. Nothing is logged when loading fails, so we cannot tell why. The two input streams opened while reading the image are also never closed. The gallery option should show the user's real photo library. A failed load should return no result instead of an empty success, and should leave a trace in the log.

Right now the gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers only media on internal storage, not the user's photos, so the picker shows almost nothing. Switching to EXTERNAL_CONTENT_URI is the fix. The rest of the option handling stays as it is, and the activity still finishes in every case.

In onActivityResult, a non-null selectedImageUri leads straight to getResizedBitmap, and the code then always builds an Intent, puts the bitmap under EXTRA_BITMAP and calls setResult(RESULT_OK). But getResizedBitmap returns null whenever reading, decoding or cropping throws. Its catch block swallows the exception. BitmapFactory.decodeStream can also return null on its own for data it can't decode. So a caller can get RESULT_OK with a null extra. I'll set the result only when the bitmap is non-null, and update the comment above finish() to match. Callers then see the default cancelled result, which they presumably already handle. I could also set an explicit error result, but callers probably don't expect a distinct code, and "no result" keeps the contract simple.

getResizedBitmap opens the content URI twice, once for the bounds pass (inJustDecodeBounds) and once for the real decode, and closes neither stream. I'll keep each stream in a local and close it in a finally. That way it is released even when decodeStream throws. try-with-resources would be neater, but it depends on the project's minimum API and language level, which I haven't checked, so an explicit finally is the cautious choice. openInputStream can return null in odd cases. close() would then throw a NullPointerException, which the existing catch (Exception) handles, and the method still returns null. Inside the catch I'll add a Log.w with the exception so these failures show up, rather than leaving the catch empty.

For testing, I'd check three things. Choosing the gallery option should launch a picker over the external images collection. A URI that can't be decoded should finish the activity with RESULT_CANCELED and no EXTRA_BITMAP, plus a warning logged. A valid image should still produce RESULT_OK with a bitmap that is cropped and scaled as before. Ideally I'd also confirm with a counting ContentResolver stub that both streams get closed.